The model for a single application inside an application group is called `Application2`. The name says nothing about what the type is, and it reads like a leftover second version. Across the login, navigation and settings code it is imported under several unrelated aliases (`UserSession`, `MenuItem`, `Application`), which makes the code hard to follow. I want the type to have a plain, descriptive name that marks it as an application belonging to a group, used consistently everywhere. Nothing about how applications, tabs or roles are built, verified or saved should change.

In this interactor the type shows up in several places. `verify`, `saveAll` and `fetchList` take it as a parameter. The ad-hoc group branches construct one with the id "adhoc-application" and the ad hoc label. The two mapping helpers that turn a navigable application into one return it nullable and give null when `onINavigationableApplication` is missing. The role filter near the end maps to ids through `Application2::id`. None of these spots cares about the "2". The name gives no hint that this is the group-scoped application carrying a label, roles and tabs, which is probably why so many files re-alias it on import.

I'm going with a straight rename to `GroupApplication` rather than adding a typealias. A typealias would leave two names for the same thing and keep the confusion I'm trying to remove. The class file moves along with the rename, and every reference switches over. That includes the `AccountRepository` signatures, `ClientSettings.selectedApplication`, `SessionStateSource.observeAccountState`, `ApplicationGroup.applications`, `AppSelection`, and the navigator and composables. I'll keep the rename tight. The local parameter here named `application2` and the helpers `appTitle` and `legacyAppTitle` stay as they are, so this change carries no behavioural edits. The import aliases in the login files (`UserSession`, `MenuItem`) only get their target updated. Dropping those aliases would be a separate, larger cleanup.

A few edge cases need checking. The class is `public`, so anything outside this module that refers to `Application2` breaks and needs updating. If an instance is ever persisted or serialized in a way that records the class name, stored data could stop matching after the rename. I need to look at how `ClientSettings` stores `selectedApplication` and `applicationGroups` before I'm confident. Reflection, or a string that names the class, would also need a search. The fields and the constructor shape stay the same, so equality, copy and id-based matching through `map(GroupApplication::id)` behave exactly as before.

For tests, the main goal is proving nothing moved. Existing tests that build the type need the new name. Then `fetchList`, `verify` and `saveAll` should return the same results as before for the same inputs. The ad-hoc path should still give a single application with id "adhoc-application" and the requested role. The mapping helpers should still return null for applications without navigation, so `mapNotNull` drops them.